On the category screen, tapping the retry view while the device is offline hides it, but nothing reloads. The user is left with an empty screen and nothing to tap. Offline, the retry view should stay visible so a later tap can load the categories once a network is back. Also, when the screen opens offline, the retry view should show.

Right now the retryLayout branch in CategoryActivity's click handler sets the retry view to GONE before it checks isNetworkAvailable(). When there is no network the view disappears, no CategoryTreeLoadTask runs, and there is no way left to retry. I'll make the hide happen only inside the network-available branch, next to the load task and initWebViews(). The other option is to re-show the view in an else branch, but that would hide and re-show it for no reason. The same gap shows up on first load: when the activity starts offline, no load begins and nothing guarantees the retry view is visible. So I'll show it in the else branch there too.

The existing test in CategoryScreensTest already waits for the retry view after a failed load. I'll extend it. I'll use the shadow ConnectivityManager to set the active network info to null, tap retry, and assert the view is still VISIBLE. Then I'll restore the saved network info, so the existing path can run: start the stub server, tap retry again, and wait for the category table.